The sign widget's save listener still uses the old alert helper and calls an old save-callback name, so it no longer lines up with the shared dialog styling or the sign data-handler contract. It should show the "no signature" warning in the common dialog style and report saved signatures through the current handler callback.

Today SaveSignListener checks drawView.isDrawn(). If nothing is drawn, it shows a "提示" alert through AlertDialogUtil.showAlert(owner.context, ...) and leaves the sign dialog open. Otherwise it saves the bitmap and calls dataHandler.onSignSaved(savedPath). The sign data-handler interface now declares onSignResult(String path) and onSignDelete(), and other call sites already use DialogStyler. So this listener refers to a callback name the interface no longer has, and its alert looks different from the rest of the project.

I'll switch the warning to DialogStyler.showCloseDialogNoActivity. This listener only holds owner.context and no Activity, and DeleteSignListener already uses the NoActivity variant in the same widget. The title and message text stay as they are. The save callback becomes onSignResult(owner.savedPath), still behind the null check on dataHandler. The handler's implementers (BaseMireNorDialog, probably others) still need a look. A test should check that an undrawn canvas shows the close dialog and saves nothing, and that a drawn one calls onSignResult with the saved path.